The no-trial paywall composables in NoTrialPaywallKt rely on helpers whose names say nothing about what they do: a single-letter method on TextStyle for deriving a recolored style, single-letter color constants on BrushColor, and a single-letter string helper for building the discount label. Reading or reviewing the paywall means guessing what each call produces. I want these call sites to use clearly named helpers and constants, matching the readable bridge APIs the rest of the UI code is moving to. The paywall must look and behave exactly as it does now.

Right now the paywall builds its rating label style and its tag style by calling TextStyle.a on a typography entry (getBodySmall and getLabelSmallEmphasized$material3), passing only a color and the mask 16777213. Every other slot is a zero or null default. The star icon is tinted with BrushColor.n, the discount chip text uses BrushColor.f, and the discount string is built with StringUtils.j(price.discountPercent, "%"). Each of these does something simple: copy a style with a new color, use the unspecified color, use white, append a suffix. The names hide that, so a reader has to go and look up every one.

The fix is to keep each call exactly where it is and point it at a named equivalent. The style derivation becomes ComposeTextBridgeKt.copy, keeping the same argument order and the same mask, so it is still a copy that changes only the color. The color constants become BrushColor.UNSPECIFIED and BrushColor.WHITE, and the suffix helper becomes StringFormat.appendSuffix. I am doing a like-for-like rename, not rewriting these spots with the full Compose TextStyle.copy and Color APIs. The surrounding code already goes through bridge objects such as ComposeMaterialBridgeKt and ComposeLayoutBridgeKt, and other composables are being moved the same way, for example TextUnitValues.UNSPECIFIED becoming ComposeTextBridgeKt.UNSPECIFIED_TEXT_UNIT. Matching that keeps the code consistent and keeps the risk low.

The main risk is that a renamed target does not mean the same thing as the old one. ComposeTextBridgeKt.copy has to read the default mask exactly as TextStyle.a did. If it reads it differently, the rating and tag labels could lose their color or pick up other fields. BrushColor.UNSPECIFIED has to be the same value as n, because passing an unspecified tint to icon probably lets the star drawable keep its own colors. BrushColor.WHITE has to equal f. appendSuffix must give the same output for every discountPercent value, including zero or an empty value, with no added space or separator. I still need to confirm each of these pairings where the helpers are defined.

The remember blocks stay as they are. They still key on typography and the color through $composer.changed, and they only rebuild the style when something changes or the slot is empty. The group keys, the changed masks passed to text and icon (3504, 131066, 131064, 384), and the horizontal spacer all stay the same. Only the expressions that produce the values change.

Besides this file, the new names have to exist: the copy bridge, the two BrushColor constants, and the StringFormat helper. Other callers of TextStyle.a, BrushColor.n, BrushColor.f, and StringUtils.j elsewhere in the project probably need the same rename. Until I have checked, I should not remove the old names, because something may still call them.

For tests, a Compose UI or screenshot test of the paywall should check four things. The rating label uses labelColor on the bodySmall style. The tag uses tagColor on labelSmallEmphasized. The discount chip reads the formatted pro_discount string with the percent followed by "%", in white. The star icon renders untinted. A small unit test on appendSuffix with a few inputs would also lock in the string format.